The short video channel adapter and its screen rely on an adapter base class and refresh-layout type with opaque names (`e_2`, `f_2`) and cryptic methods (`A0`, `O`, `r`). That makes the code hard to read and maintain. It should use readable, meaningful types and method names.

At present ShortVideoChannelAdapter extends `kb.e_2`, and the home activity drives it through calls like `A0(list)` to replace data, `O()` to read it, and `r(list)`, behind a cast to the concrete adapter, to append. Refresh callbacks take `zj.f_2`. None of these names say what they do, so every reader has to guess, for example that `A0` resets the list. I am moving the adapter onto `listadapter.ClickableAdapter`. The activity then uses `setList`, `addData` and `data`, and the callbacks take `RefreshLayout`. The cast before appending goes away because `addData` sits on the base type.

In this file only the import and the superclass change. The holder and the use of `propertiesMap` stay as they are. The base activity's `createAdapter`, `onItemClick`, `onRefresh` and `onLoadMore` signatures probably need to change with it, and that still needs a look. A test should pin down three things. A refresh with an empty page clears the list and shows the empty state. Load-more appends rather than replaces. The payload-666 range notify still covers all rows.